In the hour-by-hour yi/ji list, scrolling makes rows show the wrong auspicious and inauspicious tags. A reused row keeps the tags of the hour it showed before and adds the new hour's tags after them. An hour with no yi or ji entries still shows the old ones. Each row should show only its own hour's tags. The current-hour highlight should keep working after the move to the shared calendar library.

For each row, onBind adds one tag view to fl_yi_text for every entry in item.yi, and does the same for ji. It never clears either BKFlowLayout first. BaseQuickAdapter recycles holders, so a bound row still holds the children from its previous hour, and the new tags pile up after them. The null-or-empty guard makes this worse: when an hour has nothing to add, the old hour's tags stay on screen. The fix is to call removeAllViews on both flow layouts on every bind, before the guards. Clearing only in the empty case would not help, because a non-empty list still appends to the old children. Rebuilding the tags on each bind is cheap for lists this short.

The same file still calls HourConverter.toChineseHour and DateFormatter for the current-hour highlight. BKHourAdapter is moving to LunarUtil.convertTime with DateUtils.formatDate(Date(), "HH:mm"), so this adapter should match it. I still need to check that convertTime returns a value in the same form as item.hour, or no row will ever match. The styling branches stay as they are. A test should bind a holder with several yi and ji entries, then rebind it with fewer entries, and then with null or empty lists. Each time, the child count should equal the new list size.